The patrol screen starts and stops the location tracking service by passing hand-typed string keys and values in the intent. A typo on either side would silently break tracking. The extra keys and values should be defined once, where the service owns them, and used by every caller.

Right now `startService(String code)` puts "local_state" with "local_state_play" and "upload_id" with the code into the intent. `stopService()` puts "local_state" with "local_state_stop". `LocationService` probably reads the same literals on its side. Nothing ties the two ends together, so a mismatch in either spelling would compile fine and just leave the service ignoring the command.

I'm defining public constants on `LocationService`: `LOCAL_STATE_KEY`, `UPLOAD_ID_KEY`, `LOCAL_STATE_PLAY` and `LOCAL_STATE_STOP`. The service and this activity will both reference them. I'm putting them on the service, not in a separate constants class, because the service is what interprets the intent. Their values should stay identical to the current literals so behaviour doesn't change. The service's own intent handling needs the same switch, and any other callers that pass these extras still need a look. A test should check that a play intent starts uploading under the given id and that a stop intent ends tracking.